Converting a dollar amount into the user's chosen display currency is currently written out inline wherever it is needed, as in the portfolio total. Each spot repeats the "converted if a rate is known, otherwise dollars" choice. This should live in one shared place so every screen formats money the same way, and tests need a way to return to the no-currency-chosen state.

Right now `CurrencyRates` only exposes `hasRate()` along with the selected rate and symbol. `PortfolioFragment` decides for itself: if `hasRate()` is true, it multiplies `fiatTotal` by `selectedRate` and formats it with `selectedSymbol`. Otherwise it formats the plain total with "$". Any other screen showing a dollar amount would have to copy that same two-way expression, and the copies could drift apart. Examples of drift are a different fallback symbol, or forgetting that a zero rate means "not loaded". I'll add a static `formatUsd(double)` to `CurrencyRates` that holds this choice and calls `CurrencyFormat.formatWithSymbol`. Then the fragment calls that one method. Other callers that format USD amounts probably need the same switch, so those still need a look.

To test this, `reset()` has to go from private to public so a test can start from "nothing chosen". A test should check that `formatUsd` falls back to the "$" form when no rate is loaded. It should also check that once a rate such as 0.9 with its symbol is set, 3000 gets formatted as 2700 with that symbol. A real rate of 0 would still read as not loaded, and the existing comment already notes this.